The slide presentation screen uses names that hide what they mean. The writing-mode and eraser toggles are held in two booleans called x and y. Anyone reading the click handlers has to work out which flag is which and what true means. The helper that formats each page's promotion time for the report JSON is called getTimeInMinute, but it returns seconds. That misleads anyone reading or changing the reporting code. The names should say what the values are, and the behaviour and the JSON output should stay exactly the same. This is part of a wider tidy-up of unclear names in the app.

Today the activity keeps two fields. x starts true and is flipped by the edit floating action button: when x is true the handler sets it false, shows "Writing Mode ON", swaps the icon and shows the eraser button; otherwise it sets x back to true and shows "Writing Mode OFF". So x really means "writing mode is off". y starts false. The eraser button sets it true and shows "Eraser ON", and eraserModeOFF() sets it false again. So y means "eraser mode is on". The helper getTimeInMinute takes milliseconds and uses TimeUnit.MILLISECONDS.toSeconds to produce a string of whole seconds. It feeds the "PromotionTime" value for each page object in the JSON array.

I'll rename the fields to writingModeOff and eraserMode and the helper to getTimeInSeconds. The names follow the current polarity. I could invert the first flag into something like writingMode and negate every branch. That reads more naturally, but it touches the logic of the edit handler and risks flipping a condition by mistake. A rename keeps every branch identical and is easy to review. The same goes for the helper: I only rename it and leave the arithmetic alone, so "PromotionTime" stays in seconds. The report adapter elsewhere probably reads it as a seconds count through IDContainer.timeConversion.

Every use has to be updated together: the declarations, the checks and assignments in both click listeners, eraserModeOFF(), and the single caller inside the page loop that builds objChild. getTimeInSeconds is public, so I still need to search the project for any outside caller of the old name before renaming. Any lambda or inner class that touches x or y also needs updating. The anonymous listeners read these fields directly, so the compiler will flag any use I miss.

Nothing changes at runtime, so the key thing to pin down is sameness. A test of getTimeInSeconds should check that whole-second conversion truncates, with sub-second remainders dropped. For the toggles, a check that the first edit tap turns writing on and the eraser button shows, and that the second tap turns it off, confirms the renamed flag keeps its starting value and direction.